On the camera Wi-Fi settings screen, if the user leaves the screen and comes back before saving, submitting a new SSID and password no longer works as it should: the camera's answer apparently does not close the screen. Saving should behave the same after a pause/resume cycle as it does on a fresh visit, so users who switch apps mid-edit can still change credentials.

The settings test opens SettingActivityCM, checks that the name and password fields show the current camera's szWiFiSSID and szWiFiPwd from MirrorApp's lanDevice, then submits new values and waits for the activity to finish once the camera answers. That only covers a screen that has never left the foreground. I suspect the activity drops or rebuilds whatever listens for the camera's reply in its pause/stop and restart/resume callbacks, so after a round trip the reply probably never reaches it and it never finishes. The fix belongs in the activity's lifecycle handling, which still needs a look, and likely means reattaching the listener on resume rather than only on create.

To pin this down I drive the activity through pause, stop, restart, start and resume via Instrumentation from InstrumentationRegistry, right after the field checks and before submitting. Then the existing wait on isFinishing fails if the round trip breaks saving. I keep the current field assertions before the cycle so the flow stays otherwise unchanged.